The TFN details screen in the new-to-bank and business onboarding flow has fallen behind the shared view layer. The common title bar, the selectable option rows and the text field widget have all been reworked, and the old system-inset helper is gone, so this fragment no longer builds against them. It needs to use the current shared components again, keeping the same behaviour: cancel from the title bar, the buttons kept above the system navigation area, and exactly one option (or none) shown as selected.

Today the fragment wires cancel to `binding.layoutTitle.btnClose`, pads `layoutButtons` with `addGlobalActionBar(bottom = true)`, and treats each of the three option rows (`bosProvideTfn`, `bosProvideTfnExemption`, `bosApplyAbn`) as exposing a `radioButton` and a `label`. The TFN and exemption fields are filled through `setText(...)`. The shared title layout, the option row layout and the inset helper have moved on, and sibling fragments such as BusinessAssociateFragment and ProductOfferFragment are being moved over at the same time. Those references no longer resolve, so this is a migration rather than a behaviour change.

The title layout now offers `imgBackArrow` in place of a close button, so cancel attaches there and still routes to `onCancelClicked`. Other screens already import `applySystemInsets` from the same view package with the same `bottom = true` argument, so I use it on `layoutButtons` just as before. I don't want to fall back on a local padding hack. That would diverge from how every other step handles insets.

The option row binding now exposes `checkBox` and `textView`. I keep the checked state derived purely from `uiState.tfnOptionSelectedType` compared against `TFN_AVAILABLE`, `TFN_EXEMPTED` and `TFN_APPLYING`. Exclusivity was never coming from a radio group here; it comes from the render, so it survives the switch to checkboxes. A type outside those values still checks none. The visibility of `bosEdtTfn` and `bosEdtExemption` stays tied to the same conditions. One thing to look at is whether the checkbox toggles itself on tap before the root click reaches `onTfnOptionSelected`. The next render overwrites it either way, but a flicker or a second click path would be worth catching.

The field widget now takes its value through a `text` property rather than `setText`. The detach-then-reattach of `textWatcher` around the TFN assignment has to stay. The property setter probably still drives the underlying edit text and would fire `onTextChanged`, sending state back to the presenter as if the user had typed it. The exemption field has no watcher around it, so a plain assignment is fine there. Error handling through `showError` and `clearError` is unchanged, with a null `tfnError` clearing an earlier error. The row captions keep the same string resources and just move to `textView`.

Beyond this file, the layouts backing `layoutTitle` and the option rows need to actually declare `imgBackArrow`, `checkBox` and `textView`. If anything else still references the inset or title members under their former names, it has to move too. The popup adapter refill (clear, then add) is untouched.

A test should render each selected type and assert that exactly the matching checkbox is checked and only the right field is visible. It should cover an out-of-range type leaving all three unchecked. It should check that assigning the TFN from state does not produce a presenter callback, while typing does. Finally, it should confirm that tapping the back arrow triggers cancel and that the bottom inset lands on the button container.